On the category tab, the vertical page pager and the pull-to-refresh layout around it get in each other's way. Swiping up moves to the next page, but swiping back down tends to be taken as a pull-to-refresh instead of returning to the previous page. When a refresh does happen, the tabs may show new data while the content pages keep showing the old items. After the activity is recreated, the pages can come back empty. Page swipes should only flip pages, and a refresh should only start from the top of the first page. Every page should show current data after a refresh, and again after recreation.

The category content sits in an XVerticalViewPager, a ViewPager that swaps X and Y so it pages vertically, and its parent is a SwipeToLoadLayout. The pull layout decides whether a downward drag belongs to it by asking its target whether it can still scroll up. The pager does not override canScrollVertically, so it probably answers as a plain ViewPager would. That answer takes no account of the vertical pages or the RecyclerView inside the current page. As a result, a downward drag on page 1 can look like a pull at the top, and the layout starts refreshing instead of letting the pager go back to page 0.

I'll override canScrollVertically in XVerticalViewPager. It returns true if any visible child can scroll in that direction, which covers the page's own RecyclerView when it is not at its top. Otherwise it falls back to canScrollHorizontally(direction). Because the axes are swapped, that fallback is the pager's own check for whether an adjacent page exists in that direction. The outer layout should then only take over on the first page, with its list scrolled to the top. I considered intercepting touches in the pull layout or switching refresh on and off by page index. Answering the scroll question correctly is the contract the pull layout already relies on, so it is the cleaner fix.

The stale content is a separate cause. CategoryContentPagerAdapter is a FragmentPagerAdapter. Its instantiateItem looks for an existing fragment by tag before it calls getItem. After setDataList and notifyDataSetChanged, the fragments from before the refresh are found again and keep the level2Base they were created with. After recreation, the fragment manager restores the fragments itself. newInstance only set a field, so the restored fragments come back with no data and show an empty grid. I could switch to FragmentStatePagerAdapter, or put the data into arguments, but that means making the level-2 beans parcelable or serializable and reworking the adapter. Instead I'll override instantiateItem and hand each fragment dataList.get(position) every time. That covers both the refresh case and the restore case.

For that to work, CategoryContentFragment needs a setLevel2Base that stores the data and, if the view already exists, rebuilds the grid right away. It needs to keep a reference to the RecyclerView for that. I'll move the layout manager and adapter setup out of onCreateView into a helper that both paths call. It should use the RecyclerView's context rather than the inflater's. When setLevel2Base runs before onCreateView, it only stores the data, and onCreateView shows it later. The existing null check on level2Base and getCategoryLevel2 stays.

The test drives real touch events through the pull layout with a small drag helper that sends a down event, five moves and an up event. Before any pulling, it changes the fake server's catalogue: the first category is renamed to "女士" and its second sub-class is removed. A drag up has to land on page 1 and a drag down has to come back to page 0. The tabs must still read "女装", which shows that neither drag refreshed. A pull from near the top of page 0 must then update both the tabs and the page content to exactly "女士" and "连衣裙".

Calling setRefreshing(true) a second time must show the loading view and bring the content back. That checks the refresh state was reset after the first refresh, which probably involves code elsewhere that I still need to look at. Finally, controller.recreate() must produce pages that show the new data. The catalogue is restored in a finally block so other tests are not affected.